In the JSON outline parser, the food service account balance is held in a local named `accountBalance1`. The name is unclear and does not match the `currentBalance` JSON field it comes from. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

In `OutlineJSONParser`, the account block reads "currentBalance" through `jsonHelper.getFloat("currentBalance", 0)` into a float called `accountBalance1`. Later it passes that value to `fsa.setFields(user_id, accountNbr, accountName, ...)` when the balance account's person ID matches the student. The trailing "1" suggests a second balance that does not exist. A reader can't tell what the value means without tracing it back. Naming the local `currentBalance`, after the JSON key, fixes that and matches how `accountNbr` is named for "number".

This is a pure rename of a method-local, so nothing outside the method depends on it. I'll update the declaration and the one use in `setFields`, and check for any other reference inside the method that I might miss. The default of 0 and the order of arguments stay as they are. No new test is needed. The existing parser tests for food service accounts should still pass, and they should check that the parsed balance reaches the `FoodServiceAccount`.